This request class does not build against the libraries it uses. Where the device has no network, it posts the disconnected `NetworkStatus` through `EventBus.c().l(...)`. Those names are unclear and are not the bus's usual public calls. The body encryption and response decryption paths call `CryptLib.sha256(...)` to derive their key, and that is not the name the crypto helper's callers now share. I want this class to use the standard event bus calls and the common key-hashing call, like its sibling requester. The requester must still reach subscribers and still read and write payloads exactly as before.

Right now the class does two things that matter here. First, in the two request paths that check `isInterConnect`, a lost connection builds a `NetworkStatus`, marks it as not connected, and hands it to `EventBus.c().l(status)`. It then calls `listener.onError(serviceCode, 410, result)` and returns. Second, in each place that encrypts a request body or decrypts a response, it derives a key string with `CryptLib.sha256("HASH_KEY_PLACEHOLDER", 32)`. That happens in the JSON object, JSON array and string response parsers, in `encryptBody`, and in the form-params encryption. It then passes that string, with the fixed 16-character IV, to `CryptLib.encrypt` or `decrypt`.

The problem is that both call forms are out of step with the rest of the code base. `c()` and `l()` are unclear names, not the bus's documented entry points. The sibling class `HttpRequester1` already goes through `EventBus.getDefault()` and is being moved from `.l(...)` to `.post(...)`. On the crypto side, that sibling is moving from `generateKey` to `CryptLib.hashSha256`. So the single key-derivation name all requesters are expected to use is `hashSha256`. `sha256` here is probably stale as well. Whether `CryptLib` still exposes `sha256` at all needs a look. Either way, the aim is one name everywhere.

The fix is a straight rename at each call site. The alternative would be to keep the old names alive, either through a wrapper or by adding aliases to `CryptLib` and the bus. That would leave two spellings of the same operation and invite the same drift again. I also considered pulling the repeated derive-then-construct-`CryptLib` block into a shared helper, since it appears six times. That is a larger refactor than this task asks for, so I keep each block in place and only change the method it calls.

The arguments must stay the same: the same seed string, the same length of 32, and the same IV literal in every encrypt and decrypt. The server expects payloads produced this way, and any change to the derived string would break every request. I have to assume `hashSha256` returns the same value `sha256` did for these inputs. That is worth checking in `CryptLib`, because `HttpRequester1` now maps a differently named method to it. If the outputs differ, one of the two requesters would stop talking to the server. On the event side, the order of operations in the offline branch stays the same. The status is posted before `onError` is called, and the early return still follows, so subscribers that update UI on `NetworkStatus` see it at the same point.

Other callers of `CryptLib.sha256`, `generateKey`, or the odd bus calls elsewhere in the project probably need the same treatment. I will search for them rather than assume this class and `HttpRequester1` are the only ones. The `NetworkStatus` here is built with a no-arg constructor and `setConnected(false)`, while the sibling uses `new NetworkStatus(false)`. Both forms seem to exist, so I leave that alone.

A test should pin down three things. With no connection, exactly one `NetworkStatus` with connected false reaches a subscriber registered on the default bus, and the listener gets `onError` with code 410. Encrypting a body through these paths and then decrypting it gives back the original text. For a fixed seed and length, `hashSha256` returns the same string that `sha256` returned, so that existing server exchanges keep working.